The block tests for the locker and the stadium chair can pass for the wrong reasons. In the chair test, the "sneaking does not seat you" check runs at the very end, right after a dismount and a re-placed chair. The player would stay standing there anyway, so the check proves nothing. The later re-seat clicks are never checked to actually seat the player. The locker test never confirms that the client sees the opened animation state.

The tests should pin down the real behaviour:
- Sneaking really blocks sitting.
- Each re-seat really works.
- The open state reaches the client.

Right now `chairSeatsAndFreesPlayer` places a chair and clicks it to sit, then checks the stand-up spot. It blocks the front and clicks again, and later clicks once more before breaking the block. None of those later clicks is followed by an assertion that the player is riding. Only the spot checks after `m_8127_` hint at it, and those could pass with the player standing still. At the end the test re-places the chair, sets sneaking on both the local and the server player, clicks, and asserts `m_20159_` is false. That assertion sits right after a dismount and a block destroy. The game has a boarding cooldown after leaving a vehicle, so the player would fail to mount even without sneaking. The test cannot tell a working sneak guard from the cooldown.

There is a second problem with the sneak check. Setting `m_20260_` on the client player does not reach the server at once. The client sends its shift state, and the server sees it a tick or so later. The old code set both sides by hand and clicked straight away, which probably works, but only because the server flag was forced. I want the sneak state to settle the way it does in play. So I set both sides and then run `Main.tick(2)` so the sent state has landed before the click. I put this in a small `sneak(boolean)` helper so turning it off again reads the same way.

Rather than patch the ending, I move the sneak check to the start, on a fresh chair with no earlier dismount. A sneaking click must leave the player standing. Then I call `sneak(false)`, and the very next click must seat the player on an `ArmorStand`. That gives a clean contrast: same chair, same tick state, only sneaking differs. The trailing re-place and sneak block then go away. They would only repeat the check under worse conditions.

For the re-seat clicks I run `Main.tick(60)` before each one, to let the boarding cooldown run out. After each click I assert `sp.m_20159_()` is true. I am not certain 60 ticks is the exact cooldown, but it should be comfortably past it. The point is that the click really seats the player before I dismount and check the clockwise stand-up spot at (1.5, 0, 2.5). The same goes for the last seat before `destroyBlock`. Without that assertion, "breaking the chair frees the player" would hold for a player who was never seated.

In the locker test, `anim(pos)` already checks that opening sets the animation to 1. That is probably read from the server level. I add an assertion on `Main.clientLevel().m_8055_(pos).m_61143_(LockerBlock.ANIMATION)` too. The opening animation is drawn on the client, so the state has to sync there, and one tick after the click should be enough. While here I import `Vec3` and `BlockEntity` and drop the fully qualified names in `use` and `colours`. That is purely cosmetic.

Together the chair test pins down four things:
- A sneaking click never seats the player.
- A plain click seats on an armor stand, and a second player cannot take the same seat.
- Dismounting puts the player in front, or beside if the front is blocked.
- Breaking the chair frees the rider and leaves no seat stands.